In a multi-city search, the form sometimes refuses to search but shakes no leg, or shakes a different leg from the one that is actually wrong. The clearest case is a leg dated more than a year ahead: validation rejects it, yet nothing is highlighted. A missing date can also fail validation without the matching leg being shaken. The leg that is highlighted should always be the one that failed validation, by exactly the same rule. Otherwise the user has to guess which leg needs fixing.

Today SearchFormData answers each multi-city validation question with a boolean. It loops over `segments` and returns true on the first leg that has no origin or destination, flies from an airport to itself (same IATA code), has a null `getStringDate()`, or has a date that `isOutOfRange` rejects or that falls before the previous dated leg. ComplexSearchFormView then needs to know which leg to shake, so it loops over the segments again with its own copy of each rule. Two of those copies have drifted. The missing-date copy tests `getDate()` where validation tests `getStringDate()`. The wrong-date copy compares only against the start of today via DateUtils and against the previous dated leg, while validation uses `isOutOfRange`, which also catches dates more than a year ahead. When the two disagree, the error fires but no leg shakes, or the wrong one does.

I could patch the view's loops to match, but the same drift would come back the next time a rule changes. Instead I want SearchFormData to be the only place that decides which leg is at fault. I'll give it four index-returning methods that yield the first offending leg or -1. The existing boolean methods become `index >= 0` wrappers, so their answers stay exactly as they are now. The view then just asks for the index and shakes that leg. The duplicated loops and the now-unused DateUtils, Date and List imports go away.

I need to be careful with the date-ordering edge cases when turning the loop into an indexed one. An undated leg must not reset `previous`, so a later leg is still compared against the last leg that had a date. The out-of-range check still runs on every leg, as it does today. The view's new `shakeSegment` helper has to ignore -1. A -1 can happen whenever the view is called but the index method finds no leg at fault. Shaking position -1 would be wrong, and possibly a crash, depending on how `shakeSegmentAt` handles a bad position. Each index method's doc comment should state its rule precisely.

Tests should check, for each method, that the first offending index is returned when several legs are at fault, and that a clean itinerary gives -1. They should cover a leg more than a year out, a leg dated before an earlier leg with an undated leg in between, and a leg whose string date is null. Each boolean check should agree with its index method being non-negative.